The workout screen no longer lines up with the types it uses. The post-workout feedback context, the workout settings and the screen's view model now expose differently named members, so the screen's setup code refers to names that are gone. The screen should build its feedback context, work out whether plan completion is pending, and set its initial music/sound state exactly as it does today, using the members those types now provide. Users should notice no change in feedback prompts or in whether background music starts on or off.

When the workout screen starts, it builds a PostWorkoutFeedbackContext from four values. These are the view model's defaultWorkoutId, an optional path name (only for VIP users, with blank names dropped), a day number, and a plan tag. The day number is taken from the selected day when the selected workout is the default one and the day is positive. Otherwise it falls back to a positive todayDayNumber. The plan tag is built from workoutDayNumberForReview when that value is at least 1. The screen then reads the path back out of the context to decide isPlanCompletionPending. It also reads the detail music type, or the general musicEnable flag, to seed the view model's music LiveData.

The context's fields are now called workoutId, pathId, pathDayIndex and planLessonIdentity. Settings expose detailMusicType as a property. The view model's sound flag is isSoundEnabled, which starts out from WorkoutSettings.musicEnable. I'm only renaming at the call sites. Every expression that feeds those fields keeps its meaning. I'd rather not add adapter accessors under the old names, because that leaves two vocabularies for the same data. The pending check must read pathId. A null path is still outside the set of the two excluded path codes, so non-VIP English plan workouts still count as pending, as the existing comment says. The launch arguments this screen reads, such as isUseDetailMusic, are plain public fields on the view model now, so these reads should resolve. Other users of the old context field names probably need the same update and still need a look.

A test should pin three things. First, pathDayIndex falls back to today's day when the selection is for a different workout or is zero. Second, pending stays true for a null pathId and false for either excluded code. Third, isSoundEnabled is false when detail music is in use and its type is "none", true for any other detail music type, and otherwise follows musicEnable.